In UserPanelPresenter, the field and constructor parameter that hold the view are still called iv_profile. This presenter talks to a UserPanelContract.view, not a profile screen, so the name misleads anyone reading the callbacks. It suggests the wrong screen is being driven, and it invites mix-ups with any real profile presenter. The view reference should be named after the user panel everywhere in this class, so the code reads truthfully. Behaviour must not change: every request should route its success and failure results to the same view methods as before.

The presenter keeps its view in a package-private field named iv_profile. The constructor takes it under the same name, stores it, and reads getContext() from it once. Every request method then forwards results through that field. There are eleven of them, covering user info, drop-down data, panel commodity list, seller panel status and info, factor list, comments, sell factors, support list, checkout amount and favourites. Each one calls the matching ...Success method when model.getResult() equals G.SUCCESS_CODE and the ...Failed method with model.getMessage() when it equals G.FAILED_CODE. An onError always goes to the ...Failed method with the error string.

The problem is only the name. The field's type is UserPanelContract.view, and the class implements UserPanelContract.presenter. The name iv_profile was probably carried over from a profile screen and never updated. I want the name to match the contract it holds, so I'll rename it to iv_userPanel, in line with the class and contract names.

I'm renaming both the field and the constructor parameter, not just the field. If only the field changed, the constructor would read "this.iv_userPanel = iv_profile", which keeps the misleading word in the signature that callers see. The constructor comment about fetching the context once still fits, so it can stay, and only the identifier in getContext() changes. I'm not touching the wider shape of the class. That includes the unhandled result codes the comments mention, where any code other than success or failure gives no view callback, and the possible null model in the favourites path. Those are separate concerns, and mixing them into a rename would make the change harder to check.

Every use is inside this class: each callback in the anonymous listeners refers to the outer field. So the rename has to reach every one of them, or the class won't compile. The compiler will catch anything I miss. The field has no access modifier, though, so other classes in the same package could read iv_profile directly. I still need to search the package, and any tests in the same package, for references to that field. Java callers that pass arguments by position to the constructor don't depend on the parameter name, so they are unaffected.

One edge case is a subclass or test that sets the field directly. It would break at compile time rather than silently, which is acceptable. I'll still look for one before finishing. Nothing about the order of construction changes: the view must still be able to return a context when the presenter is built.

A test should pin down that the routing is unchanged after the rename. With a mock UserPanelContract.view, each request should call the Success method for a model carrying G.SUCCESS_CODE and the Failed method with the model's message for G.FAILED_CODE. It should also call the Failed method with the error string on onError, and make no call for any other code. The test should also check that the constructor calls getContext() on the view it is given, once.